The app currently uses a homegrown ImageLoader class for loading images into views and for the loaders' collaborator and load-source types. We want to switch over to Picasso (com.squareup.picasso) so images load through a maintained library. Call sites, the loaders and their tests should all refer to Picasso, and nothing should depend on the old ImageLoader.

Today BitmapLoader holds a public ImageLoader field that its constructor fills. Its abstract getLoadSource returns ImageLoader.LoadedFrom. Subclasses such as AssetBitmapLoader pass an ImageLoader up through super and return ImageLoader.LoadedFrom.DISK. The adapters and FullViewActivity call ImageLoader.with(...).load(...).into(view, null). To move to Picasso, I'm changing the field type, the constructor parameter and the abstract return type in the base class together. That way every subclass fails to compile until it follows. I'm also renaming the field to picasso so it reads honestly. I'm reusing Picasso's own LoadedFrom enum rather than keeping a local copy, since otherwise the two enums would coexist and invite mismatches.

Every BitmapLoader subclass, not just the asset one, needs its constructor and getLoadSource updated. Any other reader of the old field probably needs a look. The unnamed.ImageLoader import goes from FullViewActivity. The Picasso dependency must be in the build. The test passes null for the Picasso argument instead of building an ImageLoader. It should pin down that the asset loader reports Picasso.LoadedFrom.DISK and still decodes a sampled bitmap.